Each time the third calculator screen re-initializes (not only on first creation), its input fields end up with an extra change listener. Refilling the fields then triggers saving and recalculation, and the duplicated listeners run that logic several times for each keystroke. The fields should be refilled quietly on every initialization, and each field should react to edits exactly once, no matter how many times the screen is rebuilt.

Right now `initialize(boolean onCreate)` fills the texts through `updateTextFields()` before `isInitialized` is set. The comment there says this keeps the watchers from saving or recalculating, but that only holds on the first run. `isInitialized` is never reset when `initialize` runs again, so on later runs the fills go through live watchers. There is a second problem too. The method that builds the watcher for a `target` EditText calls `addTextChangedListener` every time it runs. If that setup runs again on re-initialization, which is probably the case given the symptoms, the listeners pile up, and each edit fires the save/recalculate path (including the `setText("0")` fallback) several times.

My fix sets `isInitialized = false` at the top of `initialize`, so every run gets the quiet fill, and I'll update the comment to match. For the listeners, I'll keep a `SparseArray<TextWatcher>` keyed by the view id. Before adding a new watcher, I remove the one already stored for that id, then store the new one. I could try to skip re-adding entirely, but the new watcher closes over current state, so replacing it is cleaner. Views without an id would all share `View.NO_ID`, and that still needs a check. A test should re-initialize several times, edit a field once, and confirm one save/recalculation happens, and none during the refill.